The base vehicle class now lives in the vehicle2 package and has a reworked API, but the segmented vehicle (SegmentChain and its inner ChainSegment) still imports it from the old location and calls the old method and field names. It therefore no longer builds against the base class. SegmentChain needs to work against the current base class and keep its behaviour. The head and all trailing segments should still form one composite shape. Segments should still share the head's tint or the override tint. Segments should mirror the head's light state, and removed segments should never be selectable.

SegmentChain extends VehicleActor and still imports it from the gamemode.roadtype.vehicle2 package. Other classes, such as DirectionalSmokingVehicle and TowingVehicle, are already dropping that import because they extend VehicleActor from the same package. Callers elsewhere now import it from trafficbuilder.vehicle2. SegmentChain probably sits in that package too, so the import should simply go. The rest of the class uses names the base class no longer offers.

The shape handling is the largest part. When the chain links its segments, it fills an array of segments.length + 1 shapes: the head's own shape first, then one per segment, each segment anchored to the next segment's position. All of these go into a RoadGroup. The rebuild override on the chain refreshes every part but returns that stored composite. The ChainSegment override returns an empty hitbox. All of this is keyed on buildShape, and the base class now calls it createSprite. TowingVehicle already builds its composite from super.createSprite(true). I want a pure rename here with the same arguments and return values. I don't want to restructure the composite, because the towing code relies on the same pattern.

Tint propagation is the one spot where the meaning of the check has to be thought through. Today a segment takes the override tint, or the head's tint, only when its segment is not fixed, and the target field is tintTarget. The base class now exposes tintPrimary, which DirectionalSmokingVehicle already passes to its smoke particles. The natural test is whether the segment's RoadPiece has a primary tint at all. A piece without one probably corresponds to what "fixed" meant: a segment that keeps its own colours. The existing comment about fixed segments keeping their tint can stay, but I should confirm that hasPrimaryTint really matches the old isFixed for every piece in the atlas. A mismatch would silently recolour or stop recolouring some trailers.

ChainSegment delegates several queries to its enclosing chain so that a segment never acts on its own. The base class has replaced the three blocked-state hooks (ahead, side, behind) with isBlinkingLeft, isBlinkingRight and isBrakeLit. I keep the same delegation shape: each segment returns whatever the head reports, so indicators and brake lights light up along the whole chain together. The constructors forward the chain's type, the texture, the tick state and the chain's vehicle, with and without an explicit length. These now take getRoute() and the chain's rules field. I still need to check that these match a base constructor signature, since TowingVehicle passes a VehicleType first. The selectability override becomes isAllowed and keeps its rule that a removed segment is never allowed, regardless of what the base returns.

Edge cases include a chain with zero segments. The composite then holds only the head's shape, and the loops do nothing. The last segment has no i + 1 neighbour, so it gets no anchor. Tint is applied only to segments that are not fixed, and the null check on overrideTint must stay as it is. Any subclasses of SegmentChain, or callers of the old method names, will need the same renames. Those still need a look.

A test should check that createSprite on the chain returns the same composite with segments.length + 1 shapes. It should check that a ChainSegment contributes an empty hitbox, and that a removed segment reports isAllowed as false. It should also cover segments whose piece has a primary tint, which take the override tint when one is set and otherwise the head's, while the others keep their own colour. Finally, each segment's blinker and brake state should equal the head's.